The mark digit recognizer never gives back a recognized digit result: the method ending in the "return null" path always yields null, even when a valid mark is found. Also, when trimming rows after a break, it keeps the wrong rows. Recognition should return real results and keep the correct rows.

The method that builds num_mat ends with an unconditional return of null. That means all the work to fill num_mat is thrown away, and callers see "no digit" every time. The only early exits are meant for bad cases: markIndex == 0 in the first branch, and markIndex == 1 in the else branch. I will make the final statement return num_mat. In the else branch I also add markIndex == 0 to the rejection. Once real results come back, an empty mark set there must not slip through as a valid matrix. A test should check that a good input gives a non-null num_mat, and that markIndex 0 or 1 still gives null in the else branch.

In the row-splitting code, when breakIndex != 0 on the else path, rowList and gapList are cut with subList(size - breakIndex, size). That keeps only the last breakIndex entries. The intent is probably to drop everything before the break. So the cut should be subList(breakIndex, size) on both lists, and the two lists stay aligned. The other branch already uses subList(0, breakIndex), which fits that reading. This change also fixes realStart, which is read from rowList.get(0). A test should use a break that is not near the middle of the list, because there the old cut and the new cut give different rows.